The UI services talk to the local backend through full URLs that are typed out by hand in each method, and every one of them repeats the same host, port and API version. A change to the port or API version means editing many scattered strings, and it is easy to miss one. The endpoint addresses should be defined once and shared, so every service stays consistent.

Today MessageService builds its calls from literal strings. getRecentMessages and getArchivedMessages pass full message URLs to getMessagesFromService, and hasNewMessages passes the hasNew URL to HttpClientUtil.sendGetRequest. ApplicationService, UpdateService and PushEventService repeat the same pattern. The push service even uses a ws scheme with the same host and port. Because each string hardcodes the base, there is no single place to change it. I'll replace each literal with a named constant from ApiConstants in the api support package, importing it alongside HttpClientUtil. Sharing these constants probably also lets the API side use the same paths. Keeping the helper methods and passing them a constant is less work than reshaping how requests are built, and it keeps behaviour the same.

What must not change is how responses are handled. hasNewMessages still compares the body exactly with "true", and a null body still falls into the catch and gives false. The constants have to expand to exactly the current addresses. A test should check that each constant resolves to the same URL the service used before, including the ws one for notifications.